Event handlers in BundlePromotionFragment and other screens switch on bare numbers like 701 and 801. They are hard to read and easy to get wrong. Readers should see what each event means from the code, and the behaviour should stay exactly the same.

In onHKTVMallEvent this fragment switches on 701 and 801. The 701 case handles an add-to-cart. It checks mListenerToCart, decrements it and stamps mLastAddToCart. Then it deliberately falls through into 801, which refetches the promotion. The comments already have to explain which number means what. Event ids appear as literals across many screens: search results, message center, video, the landing fragments and the Compose lists. I'll replace each literal with its named constant on HKTVmallEvent, here ADD_TO_CART and UPDATE_PROMO_LIST. I'm not introducing an enum or restructuring the switch, because the listener signature takes an int and the labels must stay compile-time constants.

The main risk is the fall-through. I'll change only the case labels, so the missing break and the counter logic stay untouched. I also need to confirm that the constants really equal 701 and 801. A test should fire 701 with and without a pending tap and check that the refetch happens only when a tap is pending. It should also check that 801 always refetches.